In Settings, the playlists list draws every playlist inside a single list entry. With two or more playlists, their rows do not each get a place of their own: the Options buttons of different playlists do not show up at separate heights, so a user cannot tell the rows apart or reliably pick one. Each playlist should appear as its own row in the list, keyed by the playlist, so that its Options, Refresh and Remove belong visibly to that playlist. The Refresh-disabled-while-refreshing behaviour should stay as it is.

Today `qa.a` adds one list item, "playlists", whose content `rows` reads the playlists through `p6.n(viewModel.app.resultList.value.items, composer)` and loops over them. Each row goes into a movable group keyed by `ROW_KEY` and the playlist id, then calls `showPlaylistOptions` with the refreshing flag and three `PlaylistRowAction`s. The list is what places its items one after another. Everything inside a single item is probably laid down with no column of its own, so several playlists' rows end up sharing one spot instead of stacking. The movable groups keep composition identity but do nothing for layout.

Rather than wrapping the loop in a column inside the one item, I want to give each playlist its own list item keyed by `playlist.id`. That way the list itself lays the rows out and keys them, and the movable group becomes redundant, so `rows` turns into a per-playlist `row` and `LIST_KEY` goes away. The refreshing check against `RefreshRunning.playlistName` and the three actions stay exactly as they are. One thing changes: the playlists are now read in the item builder via `viewModel.playlists()` instead of through the composable state read, so I still need to check that the builder runs again when the playlists change. Otherwise adding or removing a playlist would not update the list, and the doc comment's claim would no longer hold. Playlists whose entries are not `Playlist` are still filtered out, and ids should be unique so that the keys do not clash.

A test should set up a second playlist next to the existing one, open Settings, collect the top bounds of every "Options" text, and expect two distinct values. The settings test's header comment should also mention that each playlist has a row of its own.